ZrcsDeviceOperation and several other message classes fail to compile: the builder named in their `extends GeneratedMessageLite<..., ...>` clause cannot be resolved. These classes need to compile and keep the same generic parameters, so the builders work as before.

Right now ZrcsDeviceOperation declares itself as extending GeneratedMessageLite<ZrcsDeviceOperation, DeviceOperationRequestBuilder>, using the bare name of the builder. Going by the same pattern in the other classes, that builder is probably nested in ZrcsDeviceOperation itself. Java puts a member class in scope only inside the class body. The extends clause sits outside the body, so the simple name does not resolve there and the compiler reports a missing symbol. The same thing happens in NodeTag, OnMessage, ProviderStatus, ZappsConfig and the other message classes.

I will qualify each builder with its enclosing class, for example ZrcsDeviceOperation.DeviceOperationRequestBuilder. I could instead add an import for each nested builder. Qualifying is local to the class header and does not depend on package names. It also avoids any clash for classes whose builder is plainly named Builder, which could otherwise be confused with another Builder type. Nothing else in the class body needs to change. The check is that every affected class compiles and that its builder type parameter stays the same.